There's no way to play an effect at a bare point in the world. Effects today seem tied to entities. Shots need a landing effect where they hit, and a moving point should face along its travel direction. An unknown effect id should be reported as a problem, not crash.

Fx already has a way to build and add a Storm from a ParticleDef. It can also report errors through problem. A landing effect from FieldRules has a world position and maybe a velocity, but no entity behind it. So I want a helper that looks up the definition. If the id is non-empty and unknown, it reports "no such effect". An empty id stays silent. Then it builds a Storm with null entity arguments and a fixed scale of 1.0. The position supplier is constant, and so is the liveness check, which always returns true.

For facing, I take the yaw with atan2(-vx, vz). That matches the entity convention where 0 faces +Z and 90 faces -X. The target is one velocity step ahead of the position. When the velocity is near zero, with its squared length under 1e-8, there's no direction to face. Then the yaw is 0 and there is no target supplier, so ribbons and aimed effects don't point at the origin itself. Storm construction can throw, so I catch RuntimeException and report it. Tests should check the yaw for +Z and -X velocities, that a still point gets no target, and that an empty id is silent.